The screen's navigation and network state go to the wrong places. When a task reports whether the page can go forward, the "refreshing" flag changes instead. When it reports whether the device is online, the find bar's hide request fires. The result is a stray refresh indicator or a closing find bar, while forward availability and connectivity never change. Each report should reach the state it describes.

CheckedStateTask picks one StateHolder field by its kind. For that field it compares the current value from B() with expected and, when they differ, stores the payload through c(). Kind 0 currently targets refreshing, and every kind outside 0 to 3 falls through to hideFindRequest. StateHolder also has canGoForward and isOnline, which these reports probably belong to. As things stand, a forward-availability report changes the refresh flag. An online/offline report sets hideFindRequest, which the find bar's close button also uses, so a network change could hide the find bar. The find bar's close button sets hideFindRequest directly through c(), so it does not depend on the default branch. Refreshing probably has its own writer as well, though I still want to check the other callers.

The fix is to point kind 0 at canGoForward and the default branch at isOnline, and to update the field comment and the fall-through comment to match. Kinds 1 to 3 (refreshEnabled, findNextForward, findInPageVisible) stay as they are, so the find bar's previous and next buttons, which use kind 2, are unaffected. I also need to check every construction site that passes kind 0 or a kind outside 0 to 3, so that no caller still relies on the old targets. A test should confirm that kind 0 changes canGoForward and leaves refreshing alone. A second test should confirm that an out-of-range kind, both above 3 and negative, changes isOnline and leaves hideFindRequest alone.